CMUserUtils exposes stored user data through Java-style getters and setters such as getEmail(), getAccountStatus() and setIdTokenPayment(). Kotlin callers should read and write these values as properties. The correspondence address form's email prefill should follow the same style while keeping its current behaviour.

The correspondence address layout fills textInputEmail from CMUserUtils.getEmail() in two places. One is during initial setup. The other is when an address is bound, where it is the fallback for address.email being null. CMUserUtils is being reshaped so its values are properties like email, accountStatus, enterpriseColor and idTokenPayment. The old getter names probably stop existing, so every call site has to move: BaseRequest's default email, ChangeEmailActivity, CMEditText, ItemPrice, BaseBusiness and others. In the same pass, the activities switch titleKey to an overridden property.

Here it is a direct swap to CMUserUtils.email. It still reads the stored value at call time, so the prefill and the null fallback behave as before. The elvis on address.email stays put, so a null address email still shows the signed-in user's email. A test should check both paths: initial setup shows CMUserUtils.email, and an address with a null email falls back to it.